The shared utility helpers we call everywhere have short, meaningless names. Their jobs are a lazy singleton holder, a main-thread check and debug logging, and the names give no hint of this. Readers can't tell what a call such as `ah.a()` or `r.c(...)` does without opening the helper. I'd like these call sites to read clearly across the app, with no change in behaviour.

Today `RegionService` keeps its shared instance in a static `ab` holder and gets it through `instanceHolder.b(application)`, passing the application context. Its constructor logs through `r.c` and reports whether it is on the UI thread with `ah.a()`. The same helpers appear in `TimerTask2`, `VoteResultCallback`, `BaseFragment` and the adapters. Some of those places carry comments just to say what `ah.a()` checks. That shows the cost: the names are unclear, so some callers have to explain them. I'll give the helpers descriptive names and update every caller: `Singleton` with `get`, `ThreadUtils.isMainThread()`, and `Logger.d`. More comments or local wrapper methods would only add another layer over the same opaque API.

This has to be a pure rename. `getInstance` must still pass the application context. The "CountryService" log tag and the message text stay exactly as they are. The holder must keep returning the one shared instance. Every file that imports the old helpers needs the same edit, or the build breaks, and some of those files are probably outside the ones I've listed. The main checks are that the project compiles and that `RegionService.getInstance()` returns the same object on repeated calls. I'd also check that the main-thread branch in callers such as `BaseFragment` still chooses between direct handling and posting exactly as it does now.